Many Robolectric test classes repeat the same three-line reflective snippet in their teardown to clear EventBus's process-wide default instance. Each copy can drift, and the reason for it is explained in only one place. The reset should live in one shared, documented spot that every test calls, so the behaviour stays the same everywhere.

In this test's tearDown, after stopping Koin, I fetch EventBus's private static field defaultInstance by reflection, make it accessible and set it to null. The same block appears in about ten test classes. Only StartActivityTest explains why: each test builds a fresh Application, and that Application installs EventBus's default, so it has to be cleared before the next test. The tests already share StubServer, so I'm putting a static resetEventBus there, with that comment, and having every teardown call it. I'm not using a JUnit rule or a base class, since the teardowns differ in what else they clean up and a plain call keeps their order unchanged.

The helper declares ReflectiveOperationException. The teardowns already declare throws Exception, so callers need no change. Each file but DeviceCodeSignInTest then drops its java.lang.reflect.Field import. The EventBus imports in the tests may now be unused and still need a look. StubServer needs the EventBus and Field imports. Behaviour is unchanged, so the existing tests passing in sequence is the check.